Photos taken for a help kit are tied to the kit's title, but they often go missing. A kit whose title has spaces, such as "Help Kit 1", gets no image table, so its photos are neither stored nor shown. Even with a one-word title, only the first kit ever made on a device gets a table, because later kits find the database file already there. Every kit, whatever its title and whenever it is made, should keep and show back its own photos, so that the accident evidence a user captures is not silently lost.

The image helper opens the "sample" database and keeps one table per kit, named by the title passed into its constructor. Today the constructor only stores that raw title in TABLE_NAME and does not call createDatabase. createDatabase first asks checkDbExists, which tries a read-only open of the file under DBPath, and it runs CREATE TABLE IF NOT EXISTS only when that open fails. Once any kit has made the file, no later kit's table is ever created. The failure is also silent, since the catch around the open and create is empty.

There is a second cause. The title goes into the SQL unquoted, so "Help Kit 1" makes CREATE TABLE and the image select parse as broken statements. The method that reads the images builds its own "select image from" with its tablename parameter instead of TABLE_NAME, so it has the same problem and needs the same treatment.

The guard on file existence is the wrong test. What matters is whether this title's table exists, and CREATE TABLE IF NOT EXISTS already answers that. So I drop checkDbExists, along with the SQLiteException import it alone uses. createDatabase will always open or create the database and issue the create. The constructor will call it, so the table is there before anything inserts or reads. I could ask sqlite_master instead, but that adds a query for no gain over IF NOT EXISTS. For the name, I wrap the title in double quotes when storing TABLE_NAME, with a comment saying why, and quote the name in the image select as well. onCreate and onUpgrade stay empty, and the class comment should now say the table belongs to one kit and is named by its title.

I still need to check whether other methods in this class call createDatabase themselves. If they do, each call now opens a fresh handle into DB on top of the constructor's, and those calls should probably go. Callers that pass the title should keep passing it unquoted, since the helper now adds the quotes. Any other SQL in the class that uses TABLE_NAME gets the quoted form for free, but I should read each one to be sure none adds its own quotes. DBPath is then used only to build the path and is probably kept for that.

A test should go through the real flow. It should create a kit through the menu with a title that has spaces, take a photo in the editor, save, and then read the photos back for that title. Then it should create a second kit after the database already exists and check that it gets its own table, that its photos are kept, and that neither kit shows the other's images. The shared Robolectric helpers for dialogs, tabs, the camera result and the saved rows fit this well.